The POS session's current-sale state is reached under several names depending on the screen: discountState in the pass-product consume screen, cart in the sale grid and main screen, checkoutCart in point exchange. Readers cannot tell whether these are one object or separate copies, and a screen could end up reading state another screen never wrote. Every screen should reach the sale state under one consistent name, with behaviour unchanged.

In this activity, showResults acts only when the activity is not finishing, the event type is 19 and discountState.resultPlus is non-null. It then deducts the integer in timeTv from the pass product's stock limit, builds a CheckoutSession from discountState.amount, and gives it deep copies of the resultPlus products. Teardown resets discountState.applyPassProduct to 0 and customerPassProductUid to null. Other screens read the same kind of fields (selectedProducts, resultPlus, amount, customerPointFlag) through cart or checkoutCart, so these are probably aliases for one underlying sale state. Keeping several names leaves room for one to drift from the others, and it hides the fact that this screen and the main screen share resultPlus.

So I am pointing every access at a single sellingData field instead of adding more aliases or forwarding getters. Forwarding would keep the ambiguity alive. Here that means the resultPlus check and loop, amount, and the two teardown resets. The guard, the deduction, the deep copy and the unconditional reset stay as they are. The rest of the project needs the same sweep: SaleGridFragment, ActivityExchangeProduct and ActivityHysMain, plus the session method renames they use, such as the several refresh variants becoming refresh. Other callers still need a look. A test should cover the consume flow after a type 19 event: stock drops by the entered count, the session amount equals sellingData.amount, and its product list holds copies, not the shared objects. After teardown, applyPassProduct should be 0 and customerPassProductUid null.